The font config types have moved: the font type enum now lives as `FontFamily` in the `font` package. The `FontConfig` interface now exposes its values through getter functions instead of properties. `CcFontConfig` and its hand-written Moshi adapter still use the old `FontType`, so the config module no longer compiles against the new API. The app needs `CcFontConfig` parsing and serialization to keep working under the new types, with the same JSON shape and defaults as before.

Right now `CcFontConfigJsonAdapter` imports `font.FontType`. It builds `nullableFontTypeAdapter` for that class, holds the parsed value in a local `fontType` of that type, and looks up the `CcFontConfig` constructor reflectively with `FontType::class.java` as the first parameter type. `CcFontConfig` is moving to `FontFamily` for its `fontType` field, so all three spots have to follow. The reflective lookup matters most: it fails at runtime, not at compile time, if the declared parameter class no longer matches the data class's first field. The change is a straight type swap, with nothing about the adapter's logic changing. The JSON name stays "type", and the options list and the other four fields stay as they are. I keep the field name `fontType` and the adapter's name label "fontType", so the JSON keys and error messages stay stable.

The zero-means-unset handling stays as it is. The adapter still leaves the raw factors at 0f when they are missing, and the new `getTextSize`, `getLineSpacing` and `getLetterSpacing` functions in `CcFontConfig` turn 0 into 1. Serialization still writes the raw fields. Other users of `FontType` or of the old `FontConfig` properties probably need updating too and still need a look. A test should round-trip a config with a `FontFamily` value and with the type left absent. It should confirm that the reflective constructor resolves when some factors are omitted and that those factors then read as 1.